On the lights tab, switching to music mode should hide the color wheel and show the music panel and logo, while the on/off control stays visible. Switching back to another mode, like stealth, should restore the wheel and hide the music panel and logo. The current test does not check this.

Right now the test picks music from the solid/mode selector and checks two things. It checks that the light frame sent to the scooter is AA33A505FF0000FF1EBB, and it checks that ll_light_music has VISIBLE as its own visibility. That visibility check is weak. A view can be VISIBLE and still sit under a parent that is hidden. The check also says nothing about the other controls that should come and go with the mode. So I'm moving to isShown(), which looks at the whole view tree. With it I can assert that the music panel and light_music_logo appear, that lights_color_on stays shown, and that the light_color wheel is hidden.

The second half of the test pins down the reverse transition. It opens the selector again and checks that lights_stealth can be picked. Then it chooses stealth and checks that the frame becomes AA33A405FF0000FF1FBB. Finally, the wheel should come back and both music views should go away. This probably exposes state the production code fails to reset when leaving music mode, and that code still needs a look.